The base fragment for the proof-sheet options panel uses short, unclear names for its tab-strip and list calls. They do not match the public TabLayout and RecyclerView API, so the class is hard to read and probably does not build against the libraries. Please rewrite it with the real API names and keep its behaviour: rebuild the tabs, report the selected position, lock and unlock tabs, turn off change animations, and start the list with scrolling locked. Subclasses also need an overridable way to look up views by id, with an optional cache they can clear.

Right now the fragment's tab and list setup goes through calls whose names say nothing: tabLayout.l(), A(), c(x().o(it)), a listener typed TabLayout.c_2 with methods a, b and c, tab methods e(), f(), g() and i(), a field tab.g, an import of t_2 with R(false), and setScrollLocked on the layout manager. I can't tell what most of these mean without checking the library. They are also not the published names on TabLayout, TabLayout.Tab or the RecyclerView animator classes. So the file probably doesn't compile against the real dependencies. The other panel code, such as the new option adapter that reports changes through each option's listener, relies on this base class being usable.

My fix is to map each call to the public API by role. Clearing and rebuilding the strip uses removeAllTabs, clearOnTabSelectedListeners, and addTab(newTab().setText(it)). The listener becomes an OnTabSelectedListener, and only onTabSelected forwards tab.position. Selecting by index checks isSelected and then calls select(). The lock and unlock loops read tab.text and tab.view. The animator check becomes an is-SimpleItemAnimator test that sets supportsChangeAnimations to false. I could wrap the odd names in a small adapter layer instead, but that keeps the confusion in place. Calling the documented API directly is clearer and can be checked against the library.

There are some edge cases worth keeping in mind. In showOptionList, the listener is attached only after all tabs are added. TabLayout auto-selects the first tab during addTab, so that initial selection never reaches onSelected. I'm keeping that order, so callers must drive the initial index themselves. clearOnTabSelectedListeners drops every listener on the strip, not just the one this fragment installed. Locking compares tab.text against tabsToLock, and text is a nullable CharSequence. The element type of tabsToLock still needs a look, to be sure the equality behaves as intended for String entries. The selection path moves the scroll indicator with setScrollPosition(index, 0f, false) whether or not the tab was already selected.

Writing layoutManager.scrollLocked = true assumes LockableLinearLayoutManager exposes scrollLocked as a Kotlin var. I need to confirm that in that class. If it only has a setter function, the call has to stay a function call. The resource ids and the horizontal or vertical choice through getLayoutOrientation() stay as they are.

For subclasses I'm adding two open hooks. findCachedView(resourceId) by default just returns view?.findViewById, so it yields null once the fragment has no view. clearViewCache does nothing by default. I made them open with working defaults rather than abstract, so existing subclasses keep compiling. A subclass that wants caching can override both and clear its cache when the view goes away. The call sites in subclasses still need a look to see who should adopt them.

A test should pin down the following. showOptionList replaces earlier tabs, adds one tab per entry in list order, and leaves exactly one listener. Selecting a later tab invokes onSelected with its position. Selecting an already-selected index does not re-select it. Locked tabs get their view disabled and dimmed, and unlocking restores enabled state and alpha 1. After setup, a SimpleItemAnimator has supportsChangeAnimations false, and the recycler's layout manager starts locked. Finally, findCachedView returns null before the view exists and finds the view afterwards.